The home-function edit screen in MainFunctionEditActivity still loads and saves the user's common functions through the old endpoints with the old request-body format. The backend has moved these to new app-user common-function endpoints that take JSON bodies, and the rest of the app is migrating too. Loading and saving the function list must keep working.

Right now MainFunctionEditActivity saves the sorted function list with mainApi.addCustomFuncSortList and reloads it with mainApi.queryCustomFuncSort. Both wrap their payload with RequestBodies.toJsonRequestBody. The save sends the request list, and the query sends an empty HashMap. MainFragment is moving to getAppUserCommonFunction with RequestBodies.toJsonBody for the same list. If this screen keeps the old calls, the editor and the home page could end up on different endpoints. I move the query onto getAppUserCommonFunction and the save onto updateAppUserCommonFunction, and wrap both with toJsonBody to match the other migrated callers.

The response types stay BaseVO and MainFunctionListVO, so the callbacks don't change. I am not adding RequestBodies.wrapBody here, because MainFragment's function-list call doesn't use it either. In MainFragment, only the getAppSummaryForHomePage call does. The new methods still need to be declared in the main API interface, and I need to check whether the old ones can go. A test should confirm that saving a reordered list and then reloading it returns the same order, and that the screen still skips the query when data is empty.